The node-emitting block in ComposableContent2 opens its group with the wrong composer call, and on recomposition it skips the current group instead of reusing the existing node. The group structure needs to match the node creation, so recomposition reuses the node and the updates after it apply in the correct order.

Right now the block calls composer.startDefaults() before checking composer.inserting. While inserting it creates the node with ApplierNode.CONSTRUCTOR. Otherwise it calls skipCurrentGroup(). After that it runs rememberOrUpdate for SET_PAINTER and SET_LOCAL_MAP, and, going by the comment, writes the hash before endNode and the modifier after it. A defaults group does not pair with endNode. Skipping the current group on recomposition probably jumps over the slots that those updates expect to find. So the group bookkeeping is inconsistent and the updates may hit the wrong slots.

The comment already describes the intended pattern: create the node only while inserting, otherwise reuse the existing group. I will open the block with startReusableNode() and call useNode() in the non-inserting branch. That pairs cleanly with the endNode that follows. The same correction is going into several other content lambdas, so I should keep them consistent. Those callers still need a check that nothing else relies on a defaults or restart group being open at that point. A test should compose the block, recompose it, and assert that only one node exists and that the painter and local map updates reach it.